The interstitial ad manager refers to the Google Mobile Ads request, load-error, full-screen callback and ad-error types through short, unclear names. Anyone reading the Google load chain (primary, then fallback, then Facebook) or the show callback cannot tell what each object is without digging elsewhere. I want these references to use the SDK's public class names, with no change in behaviour, so the ad flow is readable and easier to maintain alongside the other ad classes that get the same cleanup.

Right now loadGoogleInterstitial builds its request as an e_2 from a new e_2.a_2, and its failure override a(k_2) calls loadGoogleInterstitialFallback. The fallback builds the same kind of request, and its a(k_2) override calls loadFacebookInterstitial. On the show path the code calls googleInterstitial.e(activity) and then passes an anonymous j_2(0) to c(...). Both a() and b(e4.a_2) in that callback call callback.onComplete(), so the caller goes on whether the ad is dismissed or fails to show. The logic is fine. The problem is only that e_2, k_2, j_2 and e4.a_2 say nothing about what they are: a request and its builder, a load error, a full-screen content callback and an ad error.

I will change only the type references: the imports, the local variable types, the constructor and builder expressions, and the parameter types of the overrides. I am keeping the method names a, b, c and e, the j_2(0) constructor argument, and the o4.a_2 and o4.b_2 imports. Renaming the overridden methods would probably stop them binding to what the base types declare, and the @Override annotations would then fail. I write the ad error as the fully qualified com.google.android.gms.ads.AdError, not as an import. The file already imports Facebook ad types, and a short AdError would probably collide with Facebook's class of the same name.

The same renaming has to happen in NativeAdManager, AppOpenAdCallback and SmallAdLoadFailListener so the project still compiles consistently. Other files may need it too. The main check is that everything compiles with the overrides still bound. Beyond that, a test should confirm the behaviour is unchanged: a primary load failure leads to the fallback, a fallback failure leads to the Facebook interstitial, and both dismissal and failure to show call onComplete once.